The generated binding classes, such as ItemPhotoStoryPhotoBindingImpl, take a `BindingComponent` in their constructors. The androidx data binding base classes and `ViewDataBinding.mapBindings` are built around androidx's `DataBindingComponent`. Every binding implementation should accept that type so the constructors match the library, and the same parameter type should be used across all binding classes in the project.

Right now ItemPhotoStoryPhotoBindingImpl has a public constructor that takes a `BindingComponent` and the view. It passes the component to `ViewDataBinding.mapBindings` with ten slots, then chains to a private constructor. That constructor hands the component to the superclass along with the ten cast bindings. The parameter type is probably the root of the mismatch. The library's `mapBindings` and the `ViewDataBinding` constructor expect androidx's `DataBindingComponent`, so whatever `BindingComponent` resolves to in this package probably fails to line up with them.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I'd rather do that than write an adapter or wrapper type. The slot count, the casts and `mDirtyFlags` all stay exactly as they are. The same change has to go into every sibling binding class, including the `@Nullable` variants, so that callers can pass one component type everywhere. Anything still naming `BindingComponent`, whether it constructs these bindings or is a superclass constructor, still needs a look. A compile check plus inflating one layout through each binding is enough to confirm that the component reaches `mapBindings` and the superclass.